When a cluster is created or reviewed with multiple LDAP configurations, a failure while fetching the LDAP details from the backing service is silently ignored. The cluster request still goes out with incomplete or missing LDAP attributes on the node groups, and the caller never learns why. Errors from the REST layer or the OpenStack service during this step should instead surface to whoever asked for the cluster creation or plan, so the request fails visibly rather than producing a half-configured cluster.

Right now fillMultiLdapInfo wraps its lookup and map population in a try block. That block has two catch clauses, one for RestException and one for OpenstackServiceException, and both bodies are empty. Any failure partway through leaves the node group's attribute map with whatever keys were already written, such as the "ad_site" + suffix entries, and then execution carries on as if nothing happened. Both spec2ClusterCreate and specPlanClusterCreate reach this through fillSpecNodeGroupCreateList. So a real cluster creation and a review both end up with a NodeGroupCreate array that may be only partly filled.

I want the exceptions to propagate. The smallest change is to rethrow in each catch and add throws RestException, OpenstackServiceException to fillMultiLdapInfo, fillSpecNodeGroupCreateList, spec2ClusterCreate and specPlanClusterCreate. I could instead wrap them in an unchecked exception. But these are already checked types that the surrounding code probably knows how to report. Keeping them checked makes the compiler flag every caller that needs updating. Deleting the try entirely would also work. Rethrowing keeps the structure the same and leaves room for a cleanup step later. The early return when nodegroup is null stays as it is.

The callers of spec2ClusterCreate and specPlanClusterCreate elsewhere in this class probably need to declare or handle these exceptions and map them into an error result, and that still needs a look. A test should mock the LDAP source to throw each exception type in turn and check two things: the cluster-create call fails with that error, and no create request reaches the client. The same goes for the plan path. A happy-path test should confirm that the suffixed LDAP keys are still populated.